The premium list shows no plan as checked when a stored purchase exists, because the purchase names only its product and not a base plan. The plan the user owns should appear checked so the list reflects their current subscription.

Today `refreshPremiumState` takes the first product id of `application.purchase` and passes it as oldSubscription, with oldBilling null. In the list, only offers whose base plan id equals that value and whose offer id is null get checked. A product id such as "premium" is not a base plan id like "p1m", so nothing is checked. Rather than change how the list matches offers, I resolve the product to a base plan before it is passed on. I look up `application.productDetails` for that product id and use the `basePlanId` of its first `SubscriptionOffer`. When there are no details, or the offer list is empty, I fall back to the product id itself, which keeps the current behaviour for that case. I also update the comment so it says what is passed now.

For the test, I register "premium" with a single base plan offer "p1m" that has no offer id, and store a purchase whose productIds holds only "premium". Then I call `refreshPremiumState`. The work runs on a new thread, so the test has to poll and idle the main looper, with a bounded number of tries, until some entry is checked. It then asserts that exactly the new fourth entry is the checked one.